Several SDK requests crash with a NullPointerException when the value that picks the test or production host is missing. This happens during token checking and app initialization, for example when no "test" developer setting has been stored. A missing value should mean production. Separately, the init callback drops the exit-enabled flag, so the caller never learns whether exit is allowed.

Right now the token check calls `.equals("1")` on the result of `ComponentHelper.logAndFetchCached(...)`, and the app-init request calls it on `developerSettings.get("test")`. Either value can probably be null. The lookup may find nothing cached, and the map may have no "test" entry. In that case the call throws before any request goes out. The fix is to flip the comparison to `"1".equals(...)`. A null then falls through to the production host, and the existing "only exactly 1 selects test" rule holds. A separate null check would also work, but it adds a branch at every call site. The same `logAndFetchCached(...).equals("1")` pattern is used in the account, ticket, rating and customer-service code, so those call sites get the same treatment to keep them consistent.

In init, a Bundle is built with "isexit" set to `exitEnabled`, but `LoginCallback.notifyInit(1)` never receives it. I'll pass the bundle as `notifyInit(1, bundle)`. I still need to check that an overload taking a Bundle exists and that the listeners read it. Tests should cover three things: a null cached value and a missing "test" entry both route to the production URL, exactly "1" routes to the test URL, and the init notification carries "isexit" set to the configured value.